When the announcements list fails to load, the screen gives no sign of it: the error only goes to the console, so the user sees a blank list. The user should be told that loading failed and to check their network, and the empty-state text should appear when nothing is loaded. Pending requests should not keep running after the screen is closed.

Right now the activity sends a StringRequest through requestQueue to the announcement URL. The onErrorResponse callback only prints the VolleyError with System.out, so on a failed request the user gets no message, and null_tv keeps whatever visibility it had. The screen looks empty with no explanation. I'll show a short Toast in the error callback asking the user to check their network. I'll also set null_tv to VISIBLE when announcements is empty and to GONE otherwise, so any previously loaded items stay on screen.

The activity also never stops its queue. I'm adding an onDestroy that calls requestQueue.stop() before super.onDestroy(), so late responses stop arriving once the screen is gone. Cancelling requests by tag would be more selective, but stopping the whole queue is enough if the queue belongs to this screen alone. I still need to check that. A test should cover two things: a network failure with an empty list shows the Toast and null_tv, and a failure after a successful load hides null_tv.